The image-fetching and disk-cache helpers used across the activities and views have single-letter names. These include the fetcher class `d`, its overloaded `a(...)` methods, and the cache class `c` with its `a(...)` factory and size setter. Callers cannot tell what they are invoking, and one name `a` means different things. I want these call sites to use descriptive names so the code can be read and maintained, with no change in behavior.

Right now `EveryQuestionsActivity` holds its image helper as `com.example.android.bitmapfun.util.d` and its disk cache as `com.d.a.c`. It gets the cache through the static `c.a(this, 2, "memory")` and sets the limit with `a(1024 * 1024 * 1L)`. In `onDestroy` it calls `imageCache.a(true)`, and only when `cacheEnabled` is set. The fetcher's `a(boolean)` means "exit tasks early" and `a(url, view)` means "load image", so the overloads hide two very different operations. I am renaming the types and methods to what they do: an image fetcher with `setExitTasksEarly` and `loadImage`, and an object cache with `get` and `setMaxSize`.

This is a rename, so the arguments, the guards on `cacheEnabled`, and the one-megabyte limit all stay as they are. Every other user of these classes has to move at the same time, or the build breaks. That includes SelfInfoActivity1, GiftsSensorActivity and its handler, the two video item views, the player, and the handler that builds `imageWorker`, plus probably more files. A test for this only needs to confirm that the project compiles and that image loading and cache teardown behave as they did before.